The suspend-state class for DoubtsApi still resumes through, and documents itself as belonging to, a method called request. The suspending JSON POST call it serves is postJson. Resuming after a suspension needs to re-enter postJson, so that call completes and returns its result.

Right now DoubtRepoContinuationE.m stores the incoming value in result and sets bit 31 of state, which makes it negative. It then calls repository.request(null, null, false, this). The class comment and the javadoc link also name DoubtsApi#request. The resume path only works if it re-enters the same method whose state machine reads this object's state and result. That method is postJson, so the call, the comment and the link should all name postJson. Nothing else in the class has to change.

I could add a request method to DoubtsApi that forwards to postJson, but that keeps a misleading name alive just for this one caller. I still need to confirm that postJson accepts the same four-argument shape, two nulls, false and the continuation, since the call keeps those arguments as they are. A test should make postJson suspend, resume it through m, and check that it picks up where it stopped and returns the expected result.